Several full-screen screens in the photo tattoo editor each set up their window and ads by hand: they hide the title, go full screen, collapse the native ad strip when offline, and load a Google interstitial. The copies can drift apart and are tedious to keep in step. I want that setup to live in one place, so every such screen behaves the same and new screens don't repeat it.

Today Myworks, CreateFullView_Activity and Choose_Take_Photo each call requestWindowFeature with FEATURE_NO_TITLE, set FLAG_FULLSCREEN, set the content view, then inside a try block find R.id.scrollads and set its height to 0 when AdHelper.isNetworkAvailable says there is no network. The first two also build an InterstitialAd with the ad_unit_id string, attach their own close listener and load a fresh AdRequest. AdHelper already holds the shared network check, so I'll add two static helpers there: one that does the window setup, content view and offline collapse for a given layout, and one that takes the activity and its listener and returns an interstitial that is already loading. The listener stays a parameter because each screen reacts to the close differently. Going through the generic getLayoutParams on the view drops the RelativeLayout cast.

One shift: the collapse moves out of the try block, so a layout lacking scrollads would now throw in onCreate rather than be swallowed. I need to check each layout passed in has that id. The native ad load stays inside the try. The now-unused Window, WindowManager, RelativeLayout and AdRequest imports go where nothing else needs them. A Robolectric test should open the saved-photos grid and full view and confirm they still delete and share.